Across the codebase, request and response classes import the AndroidX keep annotation under an unclear alias, `a_2`. Readers cannot tell at a glance that these classes are protected from shrinking. The annotation should read plainly by its own name everywhere it is used, with no change in behaviour.

In LoginAPI, the AndroidX `Keep` import is renamed to `a_2`. RequestSmsCodeBody and SignupAndLoginWithMobilePhoneAndSmsCodeBody are both annotated through that alias. The alias name is unclear and says nothing about intent. Someone scanning the file sees an opaque annotation on a Retrofit body class and has to check the import to learn that it keeps the class from being stripped or renamed. The same alias appears in the other API interfaces and data classes, such as NetworkResponse, PageRequest, UserAPI and ProductAPI. So I'm dropping it everywhere at once rather than only here, which leaves no file using the alias.

This is purely a naming cleanup. The import `as` clause goes, and each annotation uses `Keep` directly. The annotation class is the same, so the bytecode and shrinker behaviour should be identical. The field names like `phone_number` that the serialized JSON depends on stay untouched. No dedicated test is needed beyond the build compiling. A release build with shrinking enabled should still serialize these bodies with the same field names, and that is worth a quick check. I should also search for any stray `a_2` references left in other files.